The operator-selection form test builds its SQL by pasting literal values like 'Reza' and 'Sara' into the statement text. Other tests are moving to bound parameters, and this one should do the same. It should still check exactly the same behaviour as before.

selectOperator currently seeds the oprators table with one literal INSERT through main._sql1.ExecNonQuery. It then reads Reza's Active flag twice with a query string that has the name quoted inline. The problem is that the values are part of the SQL text. A name containing a quote would break the statement, and this style does not match the parameterised approach the HTTP test is switching to with a PreparedStatement. I'll use ExecNonQuery2 with four placeholders and pass the values as a list. CycleTest.list is probably the simplest way to build that list. The order must be Reza, 1, Sara, 0 to line up with the two rows.

The query helper in this class needs to accept trailing bind arguments. If it doesn't already, that still needs a look. What the test pins down stays the same. With nothing selected, clicking btnSelect leaves Reza's Active at "1". After selecting Sara, the form closes, the setting and the operatorName both read "Sara", and Reza's Active becomes "0".